The account-check code in QueryUtils and its callers has some static-analysis noise. Several methods store a result in a local variable only to return it on the next line. A few array casts are redundant. The split of strict-control and hint messages compares the control-type flag against bare 0 and 1 literals. Clean this up so the intent of the flag comparison is readable and the warnings go away. No behaviour should change: the same messages must land in the same lists, and the same values must be returned.

Right now getFOrgsByCOrgs and the periodpayment money lookup each assign a service result to a local variable and return it immediately. The dedup method builds a Collection from m.values() only to call toArray on it. In ExamOverPeriod, ExamOverPeriodPreOrder and ExamOverPeriodOut the same temp-then-return pattern appears, along with casts on getBodys() and getChildrenVO() that I expect are redundant because those getters probably already return the typed arrays. I still need to confirm that before dropping the casts, or the code won't compile.

The part that carries meaning is the message split. It tests msg.getFcontroltypeflag().intValue() against 0 for strict control and 1 for hint. I want to compare against FcontrolTypeFlag.STRICTCONTROL.toIntValue() and FcontrolTypeFlag.HINT.toIntValue() rather than invent local constants. That enum already names the concept, and using it keeps the meaning tied to the single definition. I have to check that STRICTCONTROL maps to 0 and HINT to 1. If it doesn't, this refactor would quietly swap the lists. Flags other than those two must still be dropped from both lists, and a null flag still throws as before. I'm not addressing that here. Once Collection is no longer referenced, its import goes.

Inlining the returns changes nothing observable. The dedup result still follows the map's hash order. A test should feed messages with flags 0, 1 and some other value, then assert that 0 lands only in the strict list, 1 only in the hint list, and the other value in neither. A second check should confirm the dedup output still has one ExamVO per key.